The rag-in batch selection criteria cannot say which pool type, which stock type, or which stays a batch should cover. Only the existing filters such as flag type, rag reason and the assigned/returned switches can be given. Users running rag-in selections need to narrow them by pool, stock and stay, so the criteria object has to be able to carry those choices to the server.

RagInBatchSelectionDTO is a plain serializable bean. It holds the filter values for selecting items for a rag-in batch: a customer-related ID, a Date, flag type, RagReason, and the includeAssigned and includeReturned booleans, each with a getter and setter. It has nowhere to put a pool type, a stock type, or a set of stays, so a caller cannot state those restrictions. I will add an int poolType, an int stockType and a List<Stay> includedStayList, each with a plain accessor pair, following the style of the existing fields. Using ints for the two types matches how flagType is already held. Holding Stay objects in a list lets the selection name several stays at once, which a single stay ID could not.

Some edge cases need care. The int fields default to 0, so whatever reads them should probably treat 0 as "no restriction". A null stay list should mean "all stays", not "none". I am also tidying the imports, grouping java.* apart from obvatia.*. The query code that builds the selection still needs a look to make it honour the new fields. A test should check that the values round-trip through the accessors and through serialization, and that a DTO left at its defaults selects exactly the same items as today.